When the WebView user agent comes back empty at startup, the app skips the rest of its setup. The user agent, net type, network manager and geocoder are never configured. Opening the store page also crashes on devices with no market app. Startup should finish with a fallback user agent, and the store link should fail quietly.

In the onUserAgentLoaded callback, the whole setup block sits behind StringUtils.isNotEmpty(webviewUserAgent). An empty agent skips everything: the user agent string, the net type, the network manager and the geocoder. The block already repeats the same check inside, guarding only the assignment to systemUserAgent[0]. So the inner code seems designed to keep its base value, per the comment probably taken from http.agent, when the WebView gives nothing. I'll drop the outer condition and keep the braces as a plain block instead of reindenting, which keeps the change small. I'll also update the comment. A test should feed an empty agent and check that setup still runs with the fallback base.

The market intent is sent with FLAG_ACTIVITY_NEW_TASK through a context that may not be an Activity. startActivity throws ActivityNotFoundException when no app handles the URI. I'll catch that one exception and log it through AppLogger rather than add a resolveActivity check. That avoids a package-visibility query and still covers the failure. A test should confirm no crash when no handler exists.